The string-lookup helpers under com.veepoo.protocol sit in a class named just `d`. Call sites such as the temperature unit label in TempAdapter read as `d.f(...)`, which tells a reader nothing. The helper class should have a descriptive name so these call sites are readable and searchable across the app.

TempAdapter converts the value to Fahrenheit with 1.8 * value + 32 when the stored CURR_UNIT_TEMP preference is 1. It then takes the unit label from `d.f(StringRes.temp_fahrenheit_unit, "getString(...)")`, imported from com.veepoo.protocol. The same class is called by its full name in many other places, through `f`, `n`, `p` and `q`: settings screens, dialogs, goal pickers and the date listener. With a single-letter class name nobody can tell what a call site does, and searching for it is nearly useless. I am renaming the class to OneLineHelpers and keeping the method names and signatures as they are. That limits the change to the import and the qualifier, with no change in behaviour.

Every reference has to move together, or the build breaks. That includes the fully qualified `com.veepoo.protocol.d.` calls in Kotlin and Java files elsewhere, and any others the compiler reports. I will still need to check whether any reflection or keep rules refer to the class by its old name. No new test is needed. A compile, plus a check that the Fahrenheit unit label still shows, is enough.